The file list fragment, like its sibling fragments, calls short, unclear methods such as m(), t(), N(), c(), f() and r(), and overrides methods named y0, a and b. None of these match the public Fragment, SearchView or Firebase Remote Config APIs, so the class either fails to compile or its overrides never run. The options menu, search filtering and remote-config ad choice break with it. The fragment should build against the current libraries, show its search menu, filter files as the user types, and store the native ad setting once the remote config fetch completes.

The fragment does three jobs. It fetches remote config and writes the "native_scroll" value into PreferenceStore so that getView can pick between "admob" and "fb". It sets up a SearchView that rebuilds filteredFiles from allFiles on every keystroke. It opens spreadsheets through a chooser and falls back to the Excel store listing if nothing handles the chooser intent. All of this depends on calls whose names mean nothing to the libraries the project builds against: m(), t() and N() on the fragment, c() and f() on the remote config object, b(...) and r() on the Task, and the overrides y0, a and b.

The overrides are the worst part. SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit, and Fragment declares onCreate. An @Override on a(String) or y0(Bundle) either fails to compile or, without the annotation, sits there unused. Because onCreate never runs, setHasOptionsMenu(true) (which J1(true) stands in for) is never called, so onCreateOptionsMenu never fires and search disappears. I rename the listener methods to onQueryTextChange and onQueryTextSubmit, rename y0 to onCreate with super.onCreate, and call setHasOptionsMenu(true) by name.

For the remote config I use fetchAndActivate().addOnCompleteListener(activity, listener), check task.isSuccessful(), read the value with getString("native_scroll"), and leave the rest of the flow alone. The other fragments need the same mapping: FileListFragment5 already calls addOnCompleteListener on the task, and FileListFragment follows the same pattern. For the host accessors I keep the split the code already makes between its two accessors. Where it reaches the activity inside menu setup, search and click handlers, I use requireActivity(). Where onCreateView casts the activity and passes it to AdManager.initRemoteConfig, fetchRemoteConfig and the first FileAdapter, I use getActivity(). N() becomes getResources(). I could switch the color lookups to ContextCompat.getColor or pass requireContext() to the adapters, but that changes behaviour beyond naming. I want this to be a pure rename so each line keeps its meaning.

The edge cases follow from those choices. requireActivity() throws IllegalStateException if the fragment is detached when a click or query arrives, while getActivity() returns null. In onCreateView, a null activity would then be cast and handed to initRemoteConfig, and the cast inside fetchRemoteConfig binds the listener to that activity. Both calls run while the view is being created, so an attached host is the normal case there. getResources().getColor(int) is deprecated but still returns the same white as before. The filtering logic is untouched. It still creates a new adapter for each match inside the loop, and the sorted branch still attaches a fresh adapter.

This cannot be done one file at a time. FileListFragment5, FileListFragment, FileBrowserFragment and the other fragments use the same names, and the project will not build until every one is converted. I also need to check that AdManager.initRemoteConfig returns the FirebaseRemoteConfig type, so that fetchAndActivate and getString resolve, and that no other class still calls the short names on these fragments.

A test should check four things. The fragment compiles and, once created, has called setHasOptionsMenu(true), so the search item is inflated. Typing a query calls onQueryTextChange and leaves the adapter holding only the case-insensitive substring matches, while an empty query shows the sorted full list. onQueryTextSubmit returns false. After a completed fetch, PreferenceStore holds whatever the remote config returned for "native_scroll". A Robolectric or instrumented fragment scenario with a faked remote config is probably the easiest way to check this.